When the run started from the city listing dialog's OK button fails, the dialog stays open, but the user sees nothing. The failure goes only to the stack trace. The user should see what went wrong so they can correct the input and try again, rather than face a dialog that seems to ignore OK.

Today okPressed runs the work and calls super.okPressed only if no exception escapes. An InvocationTargetException is caught, its stack trace is printed, and nothing else happens. The dialog correctly stays open, but from the user's side the click did nothing. The real failure is wrapped inside the InvocationTargetException, so the useful text is getTargetException().getMessage(), not the wrapper's own message. The project already has DialogAssistant with openInfomation, so I'll use that to show the text. I'll keep the printStackTrace for diagnostics and leave the InterruptedException branch as it is, since a cancelled run isn't an error to report.

One edge case: the target exception may carry a null message. What openInfomation does with null probably needs a look. I'll also update the comment above super.okPressed. A test should check that a failing run keeps the dialog open and shows the cause's message, and that a successful run closes the dialog.